The Vivo splash ad class has parameter and local names that have nothing to do with what they hold. The ad position id is called `layoutResID`, the `AdRequest` is called `buttonRef` or `closeViewRef`, the `AdCallback` is called `payHandlers`, and a flag that is true in portrait is called `orientation`. Anyone reading the splash flow is misled into thinking about layouts, buttons or payments. The names should say what each value actually is. Behaviour, signatures and types must stay exactly as they are. Other ad classes have the same problem and should get the same treatment.

Right now `loadSplash` takes a string that goes straight into `new AdParams.Builder(...)` and into every `AdRequest.trackEvent` call. That makes it the ad position id, yet it is named `layoutResID`. The second parameter is the `AdRequest` whose `getId()`, `reportReady`, `reportShow`, `reportError`, `reportDismiss`, `release` and `reportMiss` the class calls. It is named `buttonRef` in `loadSplash` and `closeViewRef` everywhere else. The third is the `AdCallback` whose `showAd` displays the view, but it is named `payHandlers`. The local `orientation` holds the result of `ScreenUtils.isPortrait`, so `if (!orientation)` actually means "not portrait", and the splash orientation is set to 2.

None of these names match their values, and they are not even consistent between methods. That makes the two paths hard to follow. One path runs when a request with a valid id is present: views are stored in `mAdViewArray` and events go through the request. The other runs when there is no request, or its id is -1: `mAdView` is used and `trackEvent` is called with the position id.

My plan is a pure rename. I will use `posId`, `request` and `callback` throughout `loadSplash`, `fetchSplashAD`, the anonymous listener, `openAd`, `closeAd` and `openSplash`, and rename `orientation` to `portrait`. That keeps the `!portrait` check reading correctly. I considered also restructuring the duplicated "request valid or else trackEvent" branches into a helper. I am not doing that: mixing a refactor into a rename makes review harder, and the goal is only readability. The encoded log strings and their indices stay untouched.

The listener callbacks capture the parameters, so `fetchSplashAD`'s `request` and `callback` must stay `final`. `posId` is captured too, but it is effectively final, as `layoutResID` was. The name `request` must not collide with anything in the anonymous class or the enclosing class. I will check for a field or local with that name before settling on it. `TAG`-like names elsewhere should not shadow anything either.

The same confusing names show up in other classes, so they need the same pass. `FloatIconAdManager` has `closeViewRef`, `tADParam` and `openADed`. `AdSdkHolder` uses public fields `payHandlers`, `closeViewRef` and `buttonRef` for the singleton, controller and tag. `HttpResponse` has listener maps named `buttonRef` and `payHandlers`. Some of these are public fields or statics, so every reference across the project has to be updated together. Reflection or string-based access would not be caught by the compiler, so a search for the old identifiers is needed afterwards.

Since behaviour must not change, a test should exercise both paths of the splash flow. With a request whose id is valid, ready/show/click/skip/time-over/failed must call the matching `report*` methods, and `openSplash` must call `reportMiss` when no view was stored. With a null request, or id -1, `trackEvent` must receive the same position id string passed to `loadSplash`. Landscape must still set splash orientation 2 and portrait 1. Beyond that, a clean compile plus the existing tests should confirm the rename is complete.